The bundled word list is reachable under more than one name: the live wallpaper and flash cards read one array, and the GRE list reads another. This makes it unclear which list is authoritative. All three screens should read one shared, constant-style word list, so they always show the same words.

In the wallpaper engine, a null tableName means words come from the in-memory array instead of the database. countMatchingWords then returns WordData.words.length. The word lookup resets any wordPosition at or past that length to 0 and returns column 0 of that row. WordData is being reduced to one public static final array of {word, pronunciation} rows plus the quiz questions, so the old field goes away and every reader has to follow. I could keep a words alias pointing at the same array, but that would keep the two-name confusion I want to remove. So I only rename the references in the engine. The bounds check, the wrap to 0 and the column 0 read stay exactly as they are, and I update the comment on tableName to match.

FlashCardActivity (its count and loadWords loop) and GreWordAdapter (formerly entries) need the same switch. The adapter scans columns 1 to 4 for the first value that is not an integer. With two-column rows, column 1 is the pronunciation, so the scan probably stops at once. Other users of the old names still need a look. A test should check three things with a null tableName: the count equals the array length, an index equal to the length returns the first word, and a valid index returns that row's word.